When the performance tab's view is dropped and rebuilt, for example by the ViewPager, the subject spinner shows each subject twice or more, because the new labels are added on top of the old ones. Each subject should appear once after the tab is shown again, and the labels should line up with the subjects they stand for.

Right now onCreateView clears subjectList and puts the empty placeholder SubjectDetail back in. classList, which holds the spinner's labels, survives on the fragment instance. When the view is recreated, subjectList drops back to size 1, so the fetch branch runs again. It adds the fetched subjects and then appends every name in subjectList, placeholder included, to a classList that still holds the earlier labels. That gives duplicate entries, and spinner positions stop matching subjectList indices, which breaks the placeholder check in onItemSelected.

The smallest fix is to clear classList next to subjectList in onCreateView. Both lists then start empty together and are refilled in step. I also update the comment on the fill loop: it should say the branch runs once per view and that onCreateView empties both lists. A test should detach and reattach the performance fragment, show it again, and assert the spinner count is 4 rather than growing.